When a user has switched push notifications off in the push settings screen, the alert settings screen ignores that choice. It should honour it, so that saving a price alert first sends the user to the push settings screen instead of silently creating an alert that can never notify them.

Right now initNet in AlarmSettingActivity is empty, so canPushMsg keeps whatever value it starts with and never reflects the user's push setting. SettingAlarmActivity probably keeps that setting as pushFlag on this install's A_DxtGTClient record, keyed by the Getui client id held in Cid. I query A_DxtGTClient with whereEqualTo on cid in the background and read pushFlag from the first result. Reading the server record, rather than keeping a local preference, means both screens use the same source. I treat only an explicit false as off. No record, a query error, or a missing or non-boolean flag all leave push on, which matches the default for an install that never opened push settings. The lookup is asynchronous, so a save made before it returns still uses the initial value.

I still need to check that the save handler on title_right already branches on canPushMsg and posts a sticky ActivityJumpEvent for SettingAlarmActivity. The test should open SettingAlarmActivity and click alarm_linear01 to turn push off. It should then open AlarmSettingActivity, idle the main looper so the query resolves, and click save. Finally it should assert that the sticky jump event names SettingAlarmActivity.